Every screen that places or clamps map zones reads the map's origin and size through MapParams getters whose names do not match what they return. The code reads getPivotXValue and getOffsetYValue for the origin, and getPivotYValue and getOffsetX for the width and height, so comments have to explain the mix-up. Callers should read the map origin and dimensions under names that say what they are.

In the robot activity, the zone-placement code exits early unless the bitmap exists and getPivotYValue and getOffsetX are non-zero. It then takes getPivotXValue and getOffsetYValue as the map origin when it converts screen coordinates to map coordinates. It uses getPivotYValue and getOffsetX as the width and height of the allowed area, which extends 200 units past every side. A comment has to point out that pivotYValue means width and offsetX means height. The arithmetic is correct. The names are the problem, and the worst case is getOffsetX, which holds a height while the origin is read from somewhere else.

I will read the origin through getOffsetX/getOffsetY and the size through getMapWidth/getMapHeight. Renaming only at call sites, or wrapping the old getters in local helpers, would still leave MapParams misleading. So MapParams itself has to map the new accessors to the same underlying values. That matters because getOffsetX now returns the origin x where it used to return the height. Any caller I miss would then compute wrong bounds silently, not fail to compile. This is why every caller has to move together: DeviceLocationZoneActivity, DeviceForbiddenZoneActivity, PolygonOverlay, ZoneEditor2, ZoneOverlay and any remaining uses all need a check. I will remove the explanatory comment. A test should confirm that the early-return condition and the clamping bounds match the old behaviour for a known origin and size.